The client code and its tests refer to Play services types through names that are hard to read, such as a_2.c_2 for the client type and b_2 for the exception that carries a Status, plus a separate tasks.TaskSource for completing tasks. Nobody can tell from these names what a type is for, and they do not match the public Play services API that readers know. Code and tests should use the standard names (Api.AnyClient, Api.ClientKey, ApiException, TaskCompletionSource and so on), so the code reads plainly. Behaviour must stay the same.

Today CallsTest builds its TaskRequest from an anonymous a_2.c_2. Its FailingTask subclass of ApiTask takes a TaskSource<Void> completer. The failure helper casts the task's exception to b_2 to read its Status. ApiTask.fail wraps the status in a b_2 and sets it on the completer. So the test's cast is tied to whatever exception type ApiTask produces. The names explain nothing, and they differ from the Play services API the rest of the project is meant to follow.

I am moving to the public names in every file together, not adding aliases or thin wrappers around the unclear names. Keeping both sets would leave two vocabularies for one concept, and the unclear names would stay in use. TaskRequest's bound becomes Api.AnyClient. RemoteCall and TestCall use Api.AnyClient and Api.ClientKey. LocationClientTask takes LocationServices.CLIENT_KEY. ResultTracker keys its listeners by TaskCompletionSource. ApiTask completes its task with an ApiException. In this test that means the request field becomes a TaskRequest<Api.AnyClient>, and FailingTask and the helpers use TaskCompletionSource<Void>. The failure cast becomes ApiException. That cast is the coupling that matters: if ApiTask and the test disagree on the exception type, the test fails with a ClassCastException rather than a clear assertion. I also tidy the imports to the new packages. Other files in the project probably still use the old names, so I need to search for any leftovers before the build compiles.

The behaviour under test must not move, and the existing test already pins it. A TransactionTooLargeException raised in dispatch should fail the task with status code 8 and the message "TransactionTooLargeException: big". A DeadObjectException should be thrown back to the caller of dispatch, and it should also fail the task, with the message "dead".

I change no assertions. If they pass after the renames, that shows the change only altered names, and that ApiTask.fail still wraps the Status in the exception type the test reads back. ConnectionTest gets the same treatment: FakeClient implements Api.Client, and its dump method gets its proper name. That test should keep passing unchanged too.